In ScripSearchFragment, the code that applies a live tick to a search-result row keeps that row's quote in a local variable named `sp`, which says nothing about what it holds. Give it a descriptive name so the update logic is easier to read. Behaviour must stay exactly the same.

On each tick, the code builds a key from `data.getPrecision()` and the token and looks it up in `positionIndex` to get a list position. It then checks that `scripItems` is non-empty and larger than that position before fetching the row's `ScripQuote`. It copies the current `changePercent` and `volume` into `openInterest` and `turnover`, then writes the formatted last price and change percent into `displayName` and `note`, and the raw last price and previous close into `changePercent` and `volume`. With the fields reused like this, the two-letter `sp` makes the block harder to follow. I'm renaming it to `rowQuote` because that says it is the quote for the list row being updated.

The variable only exists inside this `if` block, so nothing else needs to change. Renaming the `ScripQuote` fields themselves would go much further and touch other code, so I leave that alone. The order of assignments has to stay the same, because the previous values must be copied before they are overwritten. A test should pin down that after a tick the row's `openInterest` and `turnover` hold the earlier `changePercent` and `volume`, and that the four new values are set from `data`.